The view models hold their network client in a private property named buymenuTopsousuo. The name says nothing about what the object is, so anyone reading a request method has to scroll up to learn it is the API service. I'd like that property renamed to something that states its role, the same way in every view model that has it. Behaviour should not change.

In DralaNex_Kyye the private lazy property buymenuTopsousuo wraps DralaNex_Buycommodityorderchild.apiService. Three request methods call it: postUserQryMySellProGoods, postOrderCancenOrder and postSubmitBookInfo. DralaNex_Star, DralaNex_Rentaccount, DralaNex_CcffSigning, DralaNex_Capture and DralaNex_PurchasenomenuPrivate declare the same property name. Some of them initialise it differently: a factory function in one, a direct DralaNex_Youhui() construction in another. The name is unclear and gives no hint that it holds the API client. I'm renaming it to apiService, which matches the apiService member it already reads from in the shared holder.

This is a mechanical rename of a private member in each view model. I keep each lazy initialiser exactly as it is, so creation timing and which instance gets used stay the same. I also leave the request maps, the code==200 checks and the LiveData postings alone. Because the property is private, nothing outside each class refers to it. Every call site inside each class does have to change, and I should probably search the project for any buymenuTopsousuo use I've missed. For tests, the compile is the main check. Existing view-model tests, if any, should still pass unchanged.